The create/edit meeting screen has several bugs. The reminder time chosen in the popup is not what gets saved. Near midnight, the default start and end times use today's date instead of tomorrow's. The start and end time checks look at the wrong value, so an unset time slips through. Editing a meeting sends stale attachment ids. Retrying a submit duplicates uploaded images. Cleanup can delete the user's own original files. Removing every attachment leaves the list unchanged on screen. All of these should behave correctly, because they cause wrong meeting data and lost user files.

The reminder popup's item click handler sets remindTimeStr, updates tvRemindTime and moves the adapter selection. It never touches remindTimeC, yet remindTimeC is the value passed to getUpdateMeeting and probably to getCreateMeeting too. So the reminder the user picks is never saved; the old index is sent. I'll set remindTimeC to the clicked position next to remindTimeStr, since the list index is what the presenter expects.

The default times are built from curyear, curmonth and curday. When curhour is 23, the start becomes "00:00" with today's date, which is in the past. The same happens for the end time at hour 22 ("00:00") and at hour 23 ("01:00"). The fix is to move the date forward one day for those cases. I don't want to add one to curday by hand, because that breaks at month and year ends. I'll add a small helper that clones cal, adds one to Calendar.DATE, and formats it the same way as the existing strings (month plus one, no zero padding). The helper depends on cal already being set by getDate(), so I still need to confirm getDate() runs before this default-time block.

In the submit validation, the non-empty startTime and endTime branches compare title against the placeholders "选择开始时间" and "选择结束时间". The title will almost never equal those strings, so an unselected time passes validation. Comparing startTime and endTime themselves is the correct check.

File handling has two linked problems. compressPaths is never cleared, so each retry of submit appends the same paths again. It also holds two kinds of path: compressed copies made by ImageUtils.saveBitmap, and the user's own paths for files that are not compressed. delete() then removes everything in compressPaths, which can wipe the user's original files. I'll clear compressPaths when a new batch of paths starts processing. I'll also keep a separate tempPaths list that only gets the paths saveBitmap produced. delete() will remove only those and then clear the list, so calling it twice does no harm. Because tempPaths is not cleared per submit, temp files from a failed attempt are still cleaned up later. I still need to check where delete() is called from.

For editing, getUpdateMeeting receives scheduleList.oldAttachmentIds, which is the attachment set as loaded. The activity has its own oldAttachmentIds field, probably kept in step as the user removes existing attachments. Sending that field means removed attachments actually go away. I should confirm that field is filled when an existing meeting is loaded, or every old attachment could be dropped.

In the file-selection result handling, the adapter is only refreshed when selectFileLists is non-empty. If the user removes the last file, the list on screen goes stale. I'll call notifyDataSetChanged in the empty case too. Tests should cover these cases: the reminder index after choosing in the popup, and default times at 22:xx and 23:xx on the last day of a month and on December 31. They should also check that an unset start or end time is rejected, and that resubmitting does not duplicate compressPaths. After cleanup, non-image originals must still exist and compressed copies must be gone.